The hotel search options screen, where the user edits room, adult and child counts and child ages, still builds on the old pending-action base activity and the old streaming-search transitions delegate. The other search-option screens and related fragments are moving to the navigation-drawer activity base and the booking package's transition helper. This screen should move with them, so the search screens share one host type and one transition mechanism. Its behaviour should stay the same: the optional shared-element entry animation, and count and age editing.

Right now HotelSearchOptionsActivity extends PendingActionActivity and keeps a TransitionsDelegate field. When EXTRA_USE_SCENE_TRANSITION is true (the default), it creates that delegate in setup and calls handleTransitionAnimations with the saved state and SCENE_TRANSITION_NAME. The other search screens, such as CarSearchOptionsActivity, are moving to NavigationDrawerActivity and com.pelratra.android.booking.ActivityTransitionHelper. SearchFormLocationSearchRetainedFragment now casts its host to NavigationDrawerActivity in onAttach. If this screen stays on the old types, it falls out of step with them, and any fragment that casts its host that way would throw here.

The smallest fix is to swap the superclass and the transition type, and to leave everything else alone. ActivityTransitionHelper is probably a drop-in for the delegate: it seems to take the activity in its constructor and expose handleTransitionAnimations with the same arguments. I still need to confirm that signature before relying on it. I'll keep the field name transitionsDelegate so the rest of the class doesn't need edits. A rename would only add noise. I also need to check that NavigationDrawerActivity offers whatever PendingActionActivity supplied and this class uses, such as addPendingAction or lifecycle hooks. I'll also check whether HotelSearchOptionsActivity uses the LiveData Observer it imports.

Edge cases: when the extra is false, the helper is never created and the field stays null. Any later use of transitionsDelegate must tolerate that, as it does now. getSceneTransitionBundle does not change, so callers keep passing the same transition name. A test should launch the activity with the extra true and with it false and confirm that neither path crashes. It should also confirm that the launch intent's room, adult, child and age extras still come back in the result intent under the same keys.